When a call into the app store's remote service throws a RemoteException, TXAppStoreSDK only prints the stack trace. The service connection stays bound and leaks. For the requests that deliver results through a callback, the caller is never told anything and keeps waiting forever. On failure, the SDK should release the binding and, where a callback exists, report an error result.

Each public method in TXAppStoreSDK binds to the store service and makes the remote call inside the connection callback, in a try block. The catch for RemoteException only calls e.printStackTrace(). The normal path probably unbinds once the remote reply arrives, but a thrown exception skips that path. The binding then stays open on applicationContext, and in the two request variants that take a callback, that callback never fires.

My fix is to call applicationContext.unbindService(connection) in every one of these catch blocks. For the two callback-driven request paths, I also call callback.onResult(-1, null) so the caller gets a definite failure. I use -1 with a short comment as the failure code. I could add a new error constant, but I'd rather keep the change local to this file; it still needs a check that -1 doesn't clash with a real result code the store returns. Inside the catch I only unbind once, since the success-path unbind never runs there. A test should force the remote stub to throw and then check two things: that the service is unbound exactly once, and that the callback receives -1 with null data.